The size accessors `getWidth2()` and `getHeight2()` give no hint that they return the filter's bounds. That makes every shader-uniform and texture-allocation call site hard to read. Rename them to descriptive names across all filters so their meaning is obvious. Behaviour, including the zero-size fallbacks, must not change.

In InvertedPageCurlFilter the draw path reads `getHeight2()` and `getWidth2()`. A value of 0 falls back to 720, and the result is cast to int before being uploaded with glUniform1i. The same accessors feed blur texel steps, mosaic sizes and FilterGroup's glTexImage2D allocation. The "2" suffix is unclear and says nothing about the bounds these values come from, so I'm renaming the accessors to `getBoundsWidth()` and `getBoundsHeight()` on the shared base type. I won't add wrappers that keep the old names alive, because that leaves two names for one thing.

This is a mechanical rename, so every call site has to move together. That includes CubeTransitionFilter, DoorwayFilter, PinwheelFilter, CircleScanFilter, the Gaussian and multi-surface blurs and CubeBlurTransition. Other callers probably exist, and a build will catch them. The 720 fallback, the `> 0` checks falling back to ScreenUtils width, the floor of 10 in MosaicFilter and the int truncation all stay exactly as they are. A test should check that the uniforms receive the same values for zero and non-zero bounds before and after the rename.